The kettlebell pistol squat history view says it is "Showing last 120 results", but the real count does not match: it can display one more than 120. The notice should appear exactly when older entries are left out, so the history text stays accurate.

The loop over resultslistrevorder stops once resultCount is above 120. resultCount is probably bumped once per rendered entry, so the check lets a 121st entry through before the break. The notice is tied to that same counter being over 120. So when there are more than 120 entries, 121 are shown under a message claiming 120. Because the notice depends on how far the loop got, it does not directly reflect whether anything was actually left out.

I will change the break to fire at resultCount >= 120, so at most 120 entries render. I will base the notice on the full size of resultslistrevorder being over 120. The notice then means "entries were omitted", however the counter moves. Tests should cover exactly 120 entries (all shown, no notice), 121 entries (120 shown, notice present), and a short history (no notice). I still need to check where resultCount is incremented, and whether any entries are skipped without counting, to confirm the cap holds.